The loading indicator's composable always replaces the caller's pointerInput with its default value inside the defaults branch. A value the caller passes explicitly is thrown away. The default should apply only when the caller actually omits the argument, so that explicit values take effect.

Right now, in the branch that runs when defaults are being computed (the else side before composer.endDefaults()), pointerInput is set to 9205357640488583168L with no condition at all. The function has no way of telling whether the caller supplied the argument, so any value passed in is replaced there. The usual Compose convention is a separate int bitmask of omitted parameters. Here pointerInput is the third parameter, which gives it bit 4. I'll add a trailing final int defaults parameter and guard the assignment with (defaults & 4) != 0. dirtyDefaults should probably still be masked with ~0x380 as it is today.

Adding a parameter changes the signature, so every call site needs a look and must pass the right mask: 4 when pointerInput is omitted, 0 when it is supplied. A test should check that an explicit pointerInput survives and that omitting it still yields the default value.